The status-line screens and several order panels cast values to the type they already have. Examples are getStatusLinePanel1() cast to StatusLinePanel, current users cast twice to the same InvestorUser or TraderUser, and arrays cast to String[]. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them while behaving exactly as before.

In AStatusLine2Screen, getTrader, setTrader, removeMessages and requestMessage each wrap getStatusLinePanel1() in a cast to StatusLinePanel before calling getUserID or setUserID. Dropping that cast only compiles if the getter is already declared to return StatusLinePanel, which it probably is. I still need to confirm its declared return type. The same pattern shows up in AStatusLineScreen, which also calls setChID_suffix and setScreenLocation. Elsewhere there are doubled casts such as (TraderUser)(TraderUser) and ((InvestorUser)((InvestorUser) …)), a (User) cast on getCurrentUser(), and (String[]) on otHash.toArray(new String[…]), which is already typed if otHash is a generic collection of String.

I am removing only the redundant layer and keeping every cast that actually narrows the type, such as the single casts to TraderUser, InvestorUser and BaseOrderScreen. That way behaviour, including any ClassCastException on an unexpected user type, stays the same. There is no new behaviour to test. What I need to check is that the project compiles, that the redundant-cast warnings are gone, and that existing status-line and order-entry flows still set the user ID and suffix as before.